The main screen's bottom tab bar is built on FragmentTabHost, which is deprecated and awkward to work with: its tab setup and bookkeeping get in the way of a simple five-tab bar. I want the bar to be an ordinary row of tabs, each showing its title and icon. The selected tab should also change its text colour, not only its icon. Tapping a tab shows its page, and the first tab is shown on a fresh start.

Today MainActivity calls tabhost.setup with supportFragmentManager and android.R.id.tabcontent. For each of the five pages it builds a TextView indicator with a StateListDrawable icon and passes it to addTab through a tab spec keyed by the title. FragmentTabHost does the fragment swapping and tracks the current tab tag. I'll make tabhost a plain LinearLayout. Each page gets a weighted TextView child with the same state-based icon and a ColorStateList for the text. Its click listener marks only that child selected and replaces whatever is in android.R.id.tabcontent with the page's fragment class. I keep the same container id so the content area doesn't move. On a fresh start I click child 0. When savedInstanceState is non-null I skip that, because the fragment manager restores the page itself.

The binding classes follow the layout. The tabhost field and constructor parameter in ActivityMainBinding become LinearLayout. tabhost is probably no longer the layout root, so the impl needs sViewsWithIds to map R.id.tabhost to index 1, with two bindings instead of one and the root staying at index 0. The Robolectric test should click getChildAt(index) rather than the tab widget and check that childCount is five. It should also check that each shown fragment has the right class, and that the clicked TextView carries its title and isSelected.